The news tests leak state between tests. The article detail fragment keeps a process-wide record of who is signed in, and that record carries over from one test to the next. Every test should start as a fresh process, with the article pages not yet told who is signed in. Tests should not pass or fail depending on the order they run in.

The setup in GovNewsTest already treats each test as a new process. It forgets clients, starts a replacement server, and nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance. DetailGovFragment, though, keeps a static logStatus that probably records the sign-in state once it has been set. Robolectric reuses the same classloader, so a test that signs in leaves logStatus set, and the next test's article page behaves as if someone were signed in. I'll reset it to 0 through ReflectionHelpers.setStaticField, the same way the WorkManager fields are reset. I won't add a reset method to the fragment for tests. I'm assuming 0 is the field's starting value, and that still needs a check against its declaration.

Alongside this, the comment adapter now inflates a fresh row whenever the recycled view has no tag. That covers an ad layout that comes back after other rows were built. Tests that open comments in varying orders probably depend on both fixes. A test should sign in, open an article, and then check in a later test that the article still behaves as if no one is signed in.